The power menu screen breaks when a superpower or ability JSON file gives an icon string that is not a valid resource location. It should instead fall back: a bad superpower icon keeps whatever icon was shown before, and a bad ability icon is treated as if no icon were given, so the default "none" icon appears. One bad data file should not stop the menu from showing the rest.

Right now the screen reads the third entry of the "superpower" array and passes it straight to new ResourceLocation, so any icon string that is not a valid location probably throws. That exception probably escapes the reading of the rest of the power data and leaves the menu half-filled. Abilities work differently. Their "icon" string is stored as it is in ComponentData, with "fomekreforged:textures/gui/icons/none.png" used only when the key is missing. So a bad string reaches whatever later builds a location from it. The cause in both places is that nothing checks the string before it is used as a location.

I'll use ResourceLocation.m_135820_, which returns null for a string it cannot parse, instead of wrapping the constructor in a try/catch. It is a simple null check that fits inline with the existing assignments. For the superpower, I assign powerIcon only when the parse succeeds, so an invalid icon leaves the previous value in place. This matches the existing rule that fewer than three entries keep all the old values. The name and description are still taken. For abilities, an invalid icon falls into the same branch as a missing one. Tests should cover both: a bad superpower icon keeps the old icon while the name and description still update, and a bad ability icon shows the none icon. It is also worth checking whether other places turn icon strings into locations.